The ad-switch singleton in com.alipay.sdk.ads is named hjvlxeqyk2, which says nothing about what it does. Every caller has to guess what it is for. The class should get a descriptive name so code that reads ad switches and fetchData results is understandable. Behaviour must not change.

In this activity, hjvlxeqyk2.getInstance().isNoVideoGroup() sets mNoVideoGroup while the views are being set up. Other screens call the same singleton for isSplashRewardStyle, isTurntableFloat, isHideInteraction, isHideInteractionAfterSigning, getLocalChannelId and fetchData with a scene id. All of these are ad and feature switches, so AdSwitchConfig describes the class well. I will rename the class itself rather than wrap it in a helper or alias. A wrapper would leave two names for one thing. The call sites only need their import and reference changed, and the method names and arguments stay exactly as they are.

The class is renamed, so every reference has to move with it. That includes this file, the newcomer and reward dialogs, SubscribeActivity, FontScaleConfirmDialog and probably other places I still need to search for. In the same pass, iiey3 becomes NewcomerRewardUserAdapter where biq2 uses it. No test covers the logic itself. The important check is that the project compiles with no leftover references to hjvlxeqyk2, and that the no-video group flag still drives this screen the same way.